The emoji panel's listener interface has been renamed to click-style callbacks: onEmojiClick, onDeleteClick and onSendClick. InputLayout still overrides the old method names, so it no longer compiles against the panel. The input bar needs to keep inserting emoji, deleting and sending exactly as it does today.

InputLayout builds an EmojiPanelFragment lazily and attaches an anonymous EmojiPanelFragment.OnEmojiActionListener. The listener has three callbacks. The first inserts the chosen emoji at the cursor of inputEditText. The second deletes backwards from the current selection. The third sends the plain text in inputText through messageHandler when the text isn't empty. The panel's interface now names these callbacks onEmojiClick, onDeleteClick and onSendClick. Because of the @Override annotations, the old names onEmojiSelected, onDelete and onSend now fail to compile.

The smallest fix is to rename the three overrides and leave their bodies alone. That keeps the cursor handling, the null check on the Editable, and the plain-text-only send behaviour unchanged. Adding shim methods under the old names makes no sense, since the interface no longer declares them. Any other implementers or callers of this listener probably need the same rename, and that still needs a look. A test should check that clicking an emoji inserts it at the cursor, that delete removes text before the cursor, and that send passes the text to messageHandler only when it isn't empty.